The doc comments on the core logger class and its log method only restate what the code does, for example that the logger's name serves as its subsystem. They can drift from behaviour without anyone noticing. Remove them and leave filtering and dispatch behaviour unchanged.

CoreLogger keeps a name and a LogManager. Its log method returns early when the level compares below manager.subsystemLevel(name). Otherwise it builds a LogEntry with a fresh UUID, Instant.now(), the level, and the name passed three times, and hands that entry to manager.dispatcher(). The method comment describes exactly that check and nothing more. The class comment also states that the name is the subsystem. That is an assumption about how names map to subsystems, and it could quietly become wrong if the mapping changes. I would rather drop both comments than keep a second copy of the rule.

Rewording them would still leave prose that has to track the code. The code is short enough to read directly. I am not touching the comparison, the early return or the entry construction. The existing tests for level filtering should still pass: an entry below the subsystem level is not dispatched, and one at or above it is. If nothing currently checks the boundary case where the level equals the subsystem level, it is worth adding a test for it.